The same URL-decoding expression is copied three times in the common parser: once for encoded request values and once each for JSON keys and JSON values. Each copy escapes a stray '%' and then decodes as UTF-8. Because the copies are separate, a fix to one can easily miss the others. I want all three to go through a single shared decoding step, with behaviour exactly as it is today: a '%' that does not start a valid escape stays a literal '%', and '+' still becomes a space.

Right now, the encoded-value branch near the top of the parser and the key/value branch later on each call java.net.URLDecoder.decode on the text after replaceAll("%(?![0-9a-fA-F]{2})", "%25"), using "UTF-8". The lookahead turns any '%' that is not followed by two hex digits into "%25". Without that, the decoder would probably throw on a malformed escape. After escaping, the stray percent decodes back to itself. The regex and charset are repeated word for word in three places, and the comments beside them explain the same intent twice. I'll pull the expression into one private static helper that takes the text and returns the decoded string. It declares throws Exception so it fits the enclosing methods, which already call URLDecoder with a charset name. I'll point all three sites at it.

I'm choosing a helper over tightening the regex at each site because the regex itself is correct. The only problem is the duplication, and the companion Word utility cleanup takes the same approach. Behaviour must not change. Callers still guard for null before calling: the first site checks strEncodedValue, and the second sits under the strKey "null" test. strValue isn't null-checked at that point, though, so that still needs a look. Tests should pin down several inputs: "100%" stays "100%", "%4" stays "%4", "%41" becomes "A", "a+b" becomes "a b", and a valid multi-byte UTF-8 sequence decodes correctly. The tests should cover both request values and JSON keys and values.